The positioning filter's parts now expect the settings object to supply the radio scan processing parameters: outlier rejection mode and thresholds, the scan buffer's age and minimum-RSSI limits, its fill size and strongest-measurement window. They also expect the reinitialisation prior values and the heading bias random-walk noise, for both the normal and radio cases. The settings implementation does not provide these yet, so the configured values never reach the filter. Each value should be read from its configured setting, so that the values set on the device actually govern scan filtering, reinit and heading bias behaviour.

The settings implementation already serves the filter's parameter interface by reading named settings through small helpers. d reads a double, i reads an int, and value reads a raw value, as the scan-measure getters above show. The parameter interface has grown a group of radio scan getters and a group for the localizer's reinit prior and heading bias. It now also extends SignalStrengthLimits, which I take to contribute getUpperBound and getLowerBound. The implementation probably reaches these through NavFilterSettings and has no bodies for any of them, so it cannot satisfy the contract until I add them.

I keep to the pattern already in the class: one getter per value, each a thin read of a named setting, with no caching or computed values. The keys follow the existing configuration names. Outlier rejection uses outlierRejectionMethod and its max, positive-diff and negative-diff thresholds. The buffer, reinit and heading bias values use the _android-suffixed keys. The mapping needs care because the getter names do not match the key names. getMaxLevelChange reads the positive-diff threshold and getMinLevelChange reads the negative-diff one. getUpperBound is the buffer's time threshold in seconds and getLowerBound is its minimum RSSI. getMaxScans reads radioScanBufferMinScanSize_android, the buffer's fill size. The getter name says "max" while the key says "min", and I can't tell from here why the two differ. I'll leave a comment block above the group spelling out these meanings.

The rejection mode comes back through value and is cast to RejectionMode. That only works if the stored setting really holds a RejectionMode and not a string or ordinal. I still need to check how outlierRejectionMethod is registered. Likewise, i must be the right helper for the two integer keys, and every key here must have a registered default, or the reads will fail at runtime.

getFilterState is also leaving NavigationFilter2. Whether any caller of it remains is something I should check separately. A test should build the settings with distinct values for every new key and assert that each getter returns its own key's value. That catches swapped pairs, such as the positive and negative diff thresholds, the upper and lower bounds, and the normal and radio heading bias values. The test should also confirm that getRejectionMode returns a proper RejectionMode.